The full and quick player panels should work as ordinary fragments. Today it is unclear that either panel can be placed into a layout container of a plain FragmentActivity, or that both can live in the same screen. The wanted outcome: each panel's view sits directly inside the container it was added to, and each panel gets its own connection to the playback session. This matters because screens other than the main one need to host these panels, and a panel that does not attach or never connects leaves the user with dead controls.

FullPlaybackControlsFragment and QuickPlaybackControlsFragment are the two player panels. The existing tests only use them inside MainActivity or NowPlayingActivity, so nothing checks how they behave in a host that sets none of that up. I suspect at least one of them makes assumptions that break outside those screens. It may inflate its layout so that it attaches itself to the parent, which leaves the returned view wrapped or placed in the wrong container. Or it may reach into the host activity, or into shared state, to get its MediaControllerCompat, so that only one panel ends up with a controller. I still need to read both onCreateView paths and the code that creates the controller to see which of these applies.

The fix I want is that each panel inflates its view without attaching it to the container, and connects to the session through its own context rather than depending on a particular host class. That is better than special-casing MainActivity or giving both panels one shared controller, because a shared controller would couple their lifetimes: one panel going away should not leave the other without a session. I will also check whether any caller relies on the current attachment behaviour. If the panels are declared statically in a layout somewhere, that layout may need adjusting.

The test should build a bare FragmentActivity with two FrameLayouts, each with a generated id. It adds both panels in one commitNow and checks with assertSame that each panel's view has its own container as its direct parent. Then it waits, with TestApp.waitFor, until both panels' controller fields are non-null, since connecting to the session is asynchronous. Using a plain FragmentActivity instead of MainActivity is deliberate: it shows the panels need nothing from the app's own activities. Adding both panels in the same transaction covers the case where they coexist.